The clock theme grid and the widget tab grid both use one shared grid spacing decoration, called with two unrelated sets of arguments. The clock grid needs its own spacing: equal-width columns, the margin at both outer edges, and the gap between columns and between rows.

Right now ClockSettingActivity computes itemSize from the screen width, columnCount, clockMarginPx and clockGapPx. It then adds a GridSpacingDecoration with (columnCount, screenWidth, context, margin, gap). WidgetTabFragment2 builds the same class from a layout manager, a span count and two paddings. One name carrying two meanings is fragile, so I am splitting it. The clock grid gets its own decoration, ClockGridDecoration, which is probably in the activity's package since no import is needed. The widget tab moves to a span-aware class. I am keeping the argument order identical so the call site only changes its type name. Width and context go unused. The unnamed.GridSpacingDecoration import also goes.

Each item gets left plus right offsets equal to one share, (2·margin + (columns−1)·gap) / columns. Column 0 starts at the margin, and each later column shifts by gap minus share. Because the share is truncated, the last column's right edge can be a pixel short of the margin. Items with a negative adapter position get no offsets. A test should use density 2, 1080px and 3 columns. It should check that every column's left plus right equals 85, that column 0's left is 64, and that each row's bottom equals the gap.